The app-wide startup setup currently goes by a name (ContextInitializer.init) that undersells what it does. It should be renamed so callers such as the boot broadcast receiver read clearly. Behaviour must not change, including that broadcasts with a null intent or action skip initialization.

The receiver logs the incoming intent and returns early when the intent or its action is null. Only after that does it call ContextInitializer.init(context), then switch on the action. The comment stresses that the null check runs before initialization, so an action-less broadcast triggers no setup. The rename touches the import, the call, and that comment, which names the initializer. The early return has to stay ahead of the renamed call, and the comment should name AppInitializer.initialize so it stays accurate.

I am doing a straight rename rather than adding a wrapper that delegates to the old name. Two names for one entry point would invite drift. Every other caller of the old class probably needs the same update, and I still need to check for those. A test should confirm that a null-action broadcast returns before initialization. It should also confirm that a BOOT_COMPLETED broadcast still initializes before the action is handled.